MainActivity and FromGuideActivity rely on bare numbers that readers have to decode. The data-count calls pass 2 and 1 with no hint of what kinds of data they mean. The result check compares against 0, and the guide screen sets 0 when the user presses back. This makes it hard to see that the network reset is tied to a cancelled child activity. I want the code to say what these values mean without changing what it does.

Today initDir enables taps at once and starts a worker thread. That thread calls ContactHelper.getDataCount with 2 and then 1, swallows any exception, and then calls FileUtils.createDir. The javadoc talks about "data counts for 2 and 1", which tells a reader nothing. The project probably already has named identifiers in Constants for these types, MY_CALLS_ID and MY_CONTACT_ID, and I take them to mean call logs and contacts. I still need to confirm they hold 2 and 1 before I swap them in, because getting the mapping wrong would quietly count the wrong data. I'll import Constants and update the comment to name call-log and contact counts. The order of the calls, the empty catch and createDir all stay as they are.

In onActivityResult the check resultCode == 0 is really a check for Activity.RESULT_CANCELED, which is 0. That also covers a child that finishes without setting a result, as the existing comment says. FromGuideActivity.onBackPressed sets 0 as well, so I'll switch both sides to RESULT_CANCELED and keep them matching. I'm not using a new local constant because the platform name already says exactly what I mean. Any test should only confirm behaviour stays the same: a cancelled or unset result still triggers resetNetWork, and the worker thread still asks for the same two data types before createDir.